The tribe rank screen no longer lines up with its layout binding or its view model. The fragment still refers to the old binding class and view model, and it uses a setter name that the rank layout's data binding no longer generates. The screen needs to bind again to the current rank layout and the current rank view model so that the project compiles and the screen shows data.

Right now TribeRankFragment extends TemplateFragment with TribeRankViewModel and TribeRankFragmentBinding. In bindViewModel it calls binding.setViewModel, and getViewModel builds a TribeRankViewModel from context and binding. The rank layout's binding is now generated as TribeRankBinding, and its variable is named tribeRankViewModel, so the generated setter is setTribeRankViewModel. The view model the screen should use is TribeRankViewModel2. The tribe notice fragment is moving the same way, to TribeNoticeEditBinding and setTribeNoticeViewModel, so I'm following that pattern here rather than adding a generic setViewModel back into the layout.

I'll change both type parameters, the bindViewModel signature and its setter call, and the return type and constructor in getViewModel. Passing the binding into the view model stays as it is. TribeRankViewModel2 probably has to accept a TribeRankBinding in its constructor, so that still needs a look. The resume analytics and the pause override stay untouched. If the old TribeRankViewModel has no other callers, it may be dead afterwards. At minimum the build has to compile. A useful check is that opening the rank screen binds the view model to the layout and fills the list.